The procedure that runs on the Man O' Magma entity tick carries redundant casts. One is a raw EntityType cast on the registry lookup when it builds the obsidian entity. The other is an explicit float cast around the health-plus-ten expression. The raw cast causes an unchecked-type warning and forces an otherwise unused import. I want the procedure cleaned up so it compiles without these warnings and keeps exactly the same runtime behaviour.

Right now the procedure builds a ManOObsidianEntity by passing `(EntityType) SalamisVanillaVarietyModEntities.MAN_O_OBSIDIAN.get()` to the constructor. That raw cast throws away the generic type the registry object probably already carries. It is also the only reason the EntityType import exists. In the healing branch, the value handed to m_21153_ is wrapped in `(float)`. The ternary's arms are m_21223_() and the int literal -1, so the whole expression most likely promotes to float already, and adding 10 keeps it a float. Neither cast changes behaviour. They only add noise and a raw-type warning.

I'm dropping both casts and removing the now-unused EntityType import. I'm not adding a typed cast instead, because the registry's get() should already return the exact type the constructor wants. I still need to check that MAN_O_OBSIDIAN is declared with the ManOObsidianEntity type argument. If it isn't, this won't compile and the fix belongs in the registry declaration. The -1 fallback in the ternary can't be reached here, since the branch already requires a LivingEntity. I'm leaving it alone because it's harmless. The same cleanup applies to the sludge and mimic procedures, which use the same patterns. A test should confirm that the obsidian entity still spawns at the source position with zero rotation, and that health still rises by exactly 10 per matching call.